If the lottery screen is closed while the wheel is still spinning, the spin animation keeps running, and its end callback can later run against an activity that is already gone. Leaving mid-spin should stop the animation quietly, with no result handling and no lingering reference to the screen.

The wheel spin builds a local ObjectAnimator on binding.ivLotteryTorntble that rotates it to the target over 3000 ms with a DecelerateInterpolator. It attaches an AnimatorListenerAdapter, whose end callback probably resets turning and shows the prize. Nothing keeps a reference to that animator, so the activity cannot stop it. If the user leaves mid-spin, the animation keeps hold of the wheel view, and through it the activity, until it finishes. Then the end callback fires on a destroyed screen.

I'll keep the animator in a field and override onDestroy to stop it before calling super. Calling cancel() alone is not enough, because cancelling still delivers onAnimationEnd to listeners, and that would trigger the very callback I want to avoid. So I call removeAllListeners() first and then cancel(). The field stays null if the user never spins, so I need a null check. Each new spin overwrites the field, which is fine because only the latest animator can still be running. A test should finish the activity partway through a spin and check that the end callback never runs and that nothing crashes.